The management panels can't order building works or army improvements. From a city's card I can't build a new building, raise a building's level or repair one. From an army's card I can't raise the army's level, recruit units, train them or reintegrate them. These entries should appear on the cards and lead to their own order pages, so they can be queued like any other order.

When a card entry is picked, the handler for the city, army and faction panels has two paths. On a city card, any id at or above `Schermate.VOCE_PIANO` counts as adopting a savings plan. Every other entry goes to `ordineCitta`, `ordineEsercito` or the faction order for that card's element and spy. The new building entries sit at `VOCE_EDIFICIO` plus an offset that stretches across three blocks of `NUM_EDIFICI`. As things stand, the plan test would catch them and store a nonsense plan index. So I cap the plan range below `VOCE_EDIFICIO`. City ids above `VOCE_EDIFICIO` go to `ordineEdificio`. Army ids at or above `VOCE_MIGLIORAMENTO` go to `ordineMiglioramento`. That value sits far above any normal operation code, so one threshold splits them without a separate choice type. Keeping the same choice type means the page still returns to the card through the existing element and spy plumbing.

This only holds if every plan id stays below `VOCE_EDIFICIO`, which I need to check against the number of plans. Tests should follow a building from its city-card entry through ordering to completion. While that building is still under construction, raising its level should queue nothing. A recruit ordered from camp should join the army once its turns run out.